The exit screen's view binding has been reworked: its fields now have generic, role-based names, and the fragment that builds the exit screen no longer compiles against it. The fragment still refers to the old, ad-provider-specific names for the ad containers, loading labels, headline button, tap-to-exit text and the three detection items. The fragment needs to work with the reworked binding while keeping its behaviour exactly the same: the same views hidden, shown, filled with banners and wired to the same click actions. Without this the exit screen cannot be built.

Today the fragment reaches into the binding by the old names. In the destroy path it empties `yandexAdContainerView`. When the main flag is set it takes the Yandex route, hiding `nativeContainer3a`, `adContainerView` and `loadingBannerTv`, and sizing `bannerContainerRoot` to a fifth of the screen. Otherwise it takes the AdMob route, hiding the Yandex views and loading into `adContainerView`. It wires five click listeners, hides `nativeContainer3a` when offline, hides seven views in `hideAdViews`, and has two show methods that attach a banner to the right container. None of these names exist on the reworked binding any more, so every one of them has to move to its new counterpart.

The renaming is one-to-one, and I have to read it from how the binding's constructor is fed, not guess it from the new names. My working map is:
- `yandexAdContainerView` → `bannerAd`
- `nativeContainer3a` → `contentLayout`
- `adContainerView` → `frameLayout`
- `loadingBannerTv` → `subtitleText`
- `bannerContainerRoot` → `headerLayout`
- `yandexLoadingNativeAdTv` → `footerText`
- `mainAdLayout` → `adLayout`
- `btnCheckOutMore` → `titleText`
- `tvTapToExit` → `adText`
- `chargerDetectionNew`, `handsFreeDetection` and `motionDetectionNew` → `itemOne`, `itemTwo` and `itemThree`

Some of these new names don't describe the view well; `headerLayout` is really the Yandex banner's root container. I'll still follow the binding rather than rename fields back, since the binding is where the names are decided. I also rename the local variables that mirror binding fields, so `bannerAd` and `frameLayout` keep reading the same as the field they hold.

The real risk is a silent mix-up, not a compile error. Several pairs share a type, so swapping them would still build:
- `subtitleText` and `footerText` are both TextViews.
- `headerLayout` and `contentLayout` are both ConstraintLayouts.
- The three items are all CustomItemView.

If `itemTwo` and `itemThree` were crossed, the hands-free and motion actions would fire from the wrong rows. The detection action, which reads `itemThree.sensorTag`, would then look at the wrong item. I still need to check, in the code that now inflates the layout and calls the binding's constructor, that each looked-up view lands in the field I expect. That check matters most for the `handsFree_detection` and `motion_detection_new` order and for the two loading labels.

I am deliberately not changing logic along the way:
- `showYandexBannerAd` still sets the footer label to INVISIBLE rather than gone.
- The AdMob show path still refuses to add a second banner when `frameLayout` already has a child.
- The error path still hides `adLayout` and resets the shared `ExitBanner` state.
- The offline check still hides the content container regardless of which branch ran.

Keeping the edit to pure renames makes it easy to confirm that behaviour is unchanged.

Beyond this fragment, the detection action already reads the third item through the new name. Any other code that touches the exit binding's fields probably needs the same treatment, and a project-wide search for the old names is worth doing.

For tests, I want to inflate the exit screen and check several things:
- After `hideAdViews`, exactly the seven renamed views are gone.
- In the Yandex branch, `headerLayout` is the one resized and `bannerAd` receives the banner.
- In the AdMob branch, `frameLayout` receives the AdView and `subtitleText` is hidden.
- Clicking `itemOne`, `itemTwo` and `itemThree` triggers the charger, hands-free and motion actions respectively.
- Clicking `titleText` and `adText` triggers the check-out-more and exit actions.